The health bar visibility modes are bare bytes like 1 and -1, repeated across the client state store, the NPC colour editor and the display injector, so it is hard to tell what each means. The state store's class comment also wrongly says no entry is ever removed. Readable, consistent meanings and an accurate comment are wanted, with no change in behaviour.

Today each NpcState starts with mode = 1, a literal that only makes sense if you already know that 1 means "hide". The same literals show up in the colour editor, which falls back to 1 when there is no entity and writes -1 for "inherit", and in the display injector. The class comment says lookups create entries and that nothing removes them. That seems wrong, because the store probably has remove and clear methods that drop entries, so I'm correcting the comment to say so.

I'm putting the visibility values in one shared place in the core package instead of a private constant inside ClientHealthBarModes. The GUI and the injector need the same meanings, and a single definition keeps them from drifting apart. The numbers themselves must not change: hide stays 1 and inherit stays -1. These bytes are probably sent over the network and persisted, so shifting them would quietly break saved and synced state. The editor's choice-to-mode mapping, where choice 0 becomes inherit and choices 1 to 3 become modes 0 to 2, should keep working exactly as it does. A test should check three things: a fresh NpcState still reports mode 1, a lookup of an unknown id returns that default, and remove really drops the entry.